After switching the app language, some messages still appear in the other language. Examples are the server-error and no-internet messages from API requests, and form, password, photo and PDF messages. Every in-code message should follow the language the user picked, immediately and consistently.

Today this request helper decides between English and Marathi by reading `AppLanguage.code`. It does this for the fallback shown when the JSON has no "error" field, such as "Server error (503)…", and for the `IOException` "No internet connection" text. Other places read other values: `ScreenContent2.cacheKey`, `AppSettings.language` and `LanguageSettings.language`. Meanwhile `SessionViewModel` writes only `AppLanguage.current`, both at startup from the "language" preference (default "mr") and when the language is switched. Whether the values the readers use track that write still needs a look.

I'll give the language one shared value on `ScreenContent2`. `SessionViewModel` writes it, and every reader, including both checks here, reads it. Reading the composition locale isn't an option here: this code runs in a coroutine with no composition. `GenerateReportAction` already notes that locale and settings can disagree. Anything other than exactly "en" still gets Marathi. A test should switch to "en" and check that an `IOException` and a bare 503 produce the English texts. After switching back, they should produce the Marathi texts.